On a circle's home screen, the topic tabs do not show posts for their topic. Each topic tab asks for the circle's posts in general, so every tab shows the same list. Worse, a topic tab can show cached rows that belong to another tab of the same circle. Each topic tab should list only the posts of its own topic, both from the network and from the local cache.

The request body that `CircleHomeOtherFragment` builds carries `orgId`, `pageSize` and `pageNumber`, and `type` when it is not 0. It carries nothing about the tab's topic, even though the fragment holds a `topicId`. The server therefore cannot narrow the result. The first-page cache read uses the key `type + orgId` with kind 41, and the save uses the same key. So every topic tab of one circle shares a cache slot with the others and with the plain list of the same type. I'll send `topicId` as `friendsTopic` in the JSON.

Renaming the cache kind would not separate topics from each other, so I'll fold the topic id into the cache key instead. `topicId` is probably null on the hot and latest tabs. In that case I append an empty string rather than letting Java concatenate the text "null". That keeps the existing keys for those tabs unchanged, so cached rows that users already have still match. The read and the save must use the identical expression, or the update-versus-save branch will diverge. The `friendsTopic` field is put without a null check. I'm assuming `JSONObject.put` drops the key when the value is null, which leaves the non-topic requests as they are, but that is worth a quick look.

The test should open a circle home whose topic list returns one topic, say `tp1`. It should then check that exactly one `/orgMessageLastPost` request carries `"friendsTopic":"tp1"`.